The add-plannable sheet no longer builds against the current shared sheet and state types. The callback still hands back only a plain string, the success state is still read through its old field, and MusetteSheet is called with stale parameter names. Callers need the full add outcome, not a bare string.

Today AddPlannableSheet takes an onAdded callback typed as (String) -> Unit. A LaunchedEffect keyed on state pulls setResult off AddPlannableUiState.Success, calls getValue() and passes that string up. Then it dismisses the sheet. AddPlannableSheetContent calls MusetteSheet with isSheetShowing and onDismissed. These names no longer match the success state, which now exposes a result with a value, or the sheet, which now expects isVisible and onDismiss. The callback should carry the richer AddPlannableResult so callers see the whole outcome, not a lossy string.

I'll change the onAdded type and read state.result?.value in the effect. I'll keep the same order, onAdded first and then onDismissed, and the effect keyed on state, so each Success with a result reports only once. I'll rename the two MusetteSheet arguments and nothing more. Every caller of AddPlannableSheet has to handle AddPlannableResult now, so those call sites probably need a look. A test should check that a Success with a result calls onAdded once with that value before the dismiss, and that a Success without a result does neither.